Several order tests each repeat the same sequence to get an in-progress order into the picked-up state and reopen it. Each copy differs only in the store text and order number. This makes the tests noisy and easy to let drift apart. Picking up an order should be one shared, readable step.

In PaymentTest, pickedUp() goes on duty and opens order 20250101-5101 from InprogressOrderListFragment. It taps pickUpButton, waits for the detail activity to finish, and switches the list to its picked-up tab with pickedUpButton. Then it reopens the same order by store name and number. DeliveryPhotoTest does the identical dance for 5102 with a different store. The only varying inputs are the main activity, the visible store text and the order number, so a protected helper on OrderTest that takes those three and returns the reopened detail activity fits naturally beside openOrder.

The detail variable becomes a val here, since the helper already returns the reopened activity. The existing wait for paymentHistoryButton to show stays in pickedUp(), because that check is specific to payment. The helper must keep the isFinishing wait before tapping the tab. Otherwise the reopen could race the closing detail. Other callers of the same sequence probably exist and should switch over too. The existing payment and delivery-photo tests passing unchanged is the check.